In the routes list, a row whose address is still loading keeps animating, and stays flagged as transient, after its address arrives or after the row is recycled for a route that already has addresses. Loaded rows should show static text and recycle normally.

When a route has no address yet, the bind path clears and restarts `animation` on `startRouteAddress` and `endRouteAddress` and calls `setHasTransientState(true)` on both. It then asks `onRequestRouteAddressCallback` for the address once per position, guarded by `requestForAddressItems`. The other branch only sets the text. It never stops the animation and never releases the transient state. Because transient state is a counter, each rebind of a loading row adds another increment with nothing to undo it. The views can then stay pinned and keep pulsing after the text arrives, or after a ViewHolder is reused for a loaded route.

I'll make both sides symmetric. The loading branch sets transient state only when it isn't already set, so repeated binds don't stack. The loaded branch clears both animations and sets transient state to false only when it is currently set, so the counter is never pushed below zero. I'll keep the existing animation and request logic as they are.

A test should bind a loading row several times, then bind the same holder with addresses. Afterwards neither view should report `hasTransientState()` and neither should have an animation running.